Two tests in the document list test class copy the same filter-check procedure, one for GIVE documents and one for TRANSIT documents. Each one opens the store, waits until both documents are listed, applies each filter by itself, checks that only the expected document remains, then resets the filter and checks that both come back. Because the copies are identical, a fix or a change to how filtering is checked has to be made twice, and the two can drift apart. The check should live in one place, and both tests should keep verifying exactly what they verify today.

Right now the GIVE test creates two documents, "G-1" in CREATED and "G-2" in COMPLETED, each with its own mol, structural and location ids. It then gets a `DocumentStore` from koin with `DocumentArguments(DocumentTypeDomain.GIVE)` and defines a local `listed()` that maps the `DocumentItemView` entries to their numbers. It waits with `DocumentTestSupport.idleUntil` until two documents are listed. After that it goes through MOL, STRUCTURAL, LOCATION and STATUS pairs. For each pair it sends `OnFilterResult` with a single `ParamDomain`, waits for `listOf("G-2")`, sends an empty filter, and waits for two documents again. The TRANSIT test first checks the status values returned by `SelectParamsInteractor`, then runs the same loop against "T-2". Its filters are MOL, LOCATION and STATUS "FOR_EXECUTION", with no STRUCTURAL.

The only differences between the two copies are the document type, the number expected to survive, and the list of filters. That suggests a private helper that takes those three values. The store comes from koin, so the helper also needs the `Koin` instance as a parameter, which means I have to import `org.koin.core.Koin`. I considered moving the store setup and the wait into a JUnit `@Before` or a shared field. That doesn't work here, because each test builds its own koin and seeds its own data first, and the TRANSIT test also calls the interactor before it touches the store. A plain function that each test calls at the end keeps that order as it is.

Inside the helper, the lambda parameter currently named `type` would shadow the new `type: DocumentTypeDomain` parameter. I'll rename the destructured value to `manualType` so the `ParamDomain` call is clearly using the ManualType and not the document type. `listed()` stays a local function, and it now closes over the store the helper creates.

Behaviour has to stay the same. The initial wait for size 2 still comes before any filter is applied. After each filter is reset, the helper still waits for two documents before the next filter goes in, so every filter is checked on its own and filters never stack. The expected result is still an exact single-element list `listOf(only)`, not just "contains", so a filter that leaves extra documents still fails. The GIVE test keeps all four filters, and the TRANSIT test keeps its three with STRUCTURAL left out, since the caller decides the list. The assertion on the TRANSIT status ids stays in that test, before the helper is called.

No production code changes, and nothing outside this file needs adjusting. The `stopKoin` and Robolectric setup used by these tests doesn't depend on where the store is obtained.

The helper gets a short KDoc saying that each filter by itself narrows the type's two documents to the expected one, and that resetting it brings both back. The tests themselves still pin down the same thing: for each listed filter, the list shrinks to exactly the expected number and returns to two after the reset, for both GIVE and TRANSIT. Running both tests and seeing them pass as before is the check I need.